The electronic fence screen in the drive view model misbehaves in two ways. Each time the fence list is reloaded, another repository source is attached to the list LiveData and the old ones stay attached. Old responses can then overwrite newer ones, and the stale sources are never released. Saving a fence ignores the entity the caller hands in. It reads the entity last loaded through getElecfenceEntity instead, so it saves the wrong data, or crashes if nothing was loaded. The list should reflect only the latest request, and saving should use the fence passed to saveElecfence.

Right now the list getter builds a request with the VIN from AppConfig. It then calls elecfenceList.addSource with a fresh LiveData from repository.getElecfenceList, and the observer posts elecfenceRes.data. Nothing removes the previous source, so every call stacks another one. Any of them can emit and post into elecfenceList, which means a late reply to an old request can replace the current list. The fix is to keep a reference to the current list source and call removeSource on it before the new one goes in. I'll put that in a small generic helper that does the swap and returns the new source, so the addSource call keeps its lambda unchanged. A null check covers the first call. I store the source as LiveData<?> because removeSource accepts any LiveData. I could instead build the mediator fresh on each call, but callers probably hold on to the returned MediatorLiveData, so a new instance would leave them watching nothing. getElecfenceEntity has the same shape and probably the same stacking issue, but I'm leaving it for now.

The save method has a parameter named elecfenceEntity that shadows the field of the same name. The code uses this.elecfenceEntity.getValue() for both the VIN and the fence body. That throws a NullPointerException if no entity was ever delivered, and it drops whatever the caller edited unless that happens to be the same object. I'll read the VIN and the fence from the parameter. The editorMode choice between update and create stays as it is. Callers should be checked to confirm they pass the edited entity.

Tests should cover a few points. Calling the list getter twice and then emitting on the first source must not change elecfenceList, while an emit on the second source should. Calling saveElecfence with a new entity when no entity has been loaded should build a request with that entity's VIN and fence and not throw.